The payment refresh listener, ReloadRefreshListener, implements the project's own pull-to-refresh and response-listener interfaces. The other payment, EPOS and reprint listeners are moving to the standard Volley response interfaces and the Handmark pull-to-refresh library. This class should move with them so refresh and network callbacks stay consistent across the codebase.

Right now ReloadRefreshListener implements app.refresh.PullRefreshListener and app.listeners.ResponseListener, and its onRefresh takes a PullToRefreshView. Around it, TngUiListener, BalanceRequestListener and the various payment, EPOS and reprint handlers are switching to Volley's Response.Listener and Response.ErrorListener. TngUiListener also switches to PullToRefreshBase.OnRefreshListener. If this class stays on the in-house interfaces, it probably no longer fits wherever the pull-to-refresh widget and request queue expect the library types.

So I swap the imports and the implemented interfaces to PullToRefreshBase.OnRefreshListener and Response.Listener, and change the onRefresh parameter to PullToRefreshBase. The body keeps building its Timestamp label at refresh time, as the comment says. I still need to check that anything the body calls on the view still exists on PullToRefreshBase. I also need to check that onResponse matches Response.Listener's signature, because the raw generic type takes Object, and whoever registers this listener has to pass the new types. A test should pull to refresh and confirm that the label and reload still happen.